The connection class's call-guarding code carries noise that makes it hard to read and maintain. It imports and calls markers from the Kotlin runtime's internal package inside its finally block, builds exception messages with a pointless empty-string prefix, casts the block's result to its own return type, and copies a field into a same-named local in the cleanup action. I want it tidied into plain, readable Java, with no dependency on Kotlin internals. The behaviour must stay exactly the same: reference counting, cleanup and error messages.

Right now the call wrapper loops on callCounter with compareAndSet. It throws IllegalStateException when the count is 0 (already destroyed) or Long.MAX_VALUE (overflow). It then invokes the block with a fresh pointer from uniffiClonePointer(). In the finally block it decrements and calls getCleanable().clean() once the count reaches zero. That finally body is bracketed by InlineMarker.finallyStart(1) and finallyEnd(1). Those calls do nothing useful for this code and tie the class to kotlin.jvm.internal, which is not an API we should depend on. The messages are built as "" + getSimpleName() + "...", and the leading empty string adds nothing. The result is cast to R, which is probably redundant if block is typed to produce R; I'll confirm the Function1 parameter's generic bounds so the cast can go without a compile error.

I'll drop the marker calls and their import, remove the empty-string prefixes, and remove the cast. In the cleanup action's run(), a local Pointer pointer = this.pointer shadows the field. I'll read the field directly instead. This is equivalent only if nothing reassigns the field between the null check and its use, so I want to confirm the field is final or otherwise stable. I'm keeping the Intrinsics import, since other code in the class probably still uses it.

Behaviour must not move, so a test should pin it. Calling after destroy must still throw with the simple class name followed by " object has already been destroyed". clean() must run exactly once, from whichever in-flight call drops the counter to zero. The null-pointer path in run() must stay a no-op.